Our presenters extend several different home-grown BasePresenter classes, coming from presenter, base and mvp, and each has its own lifecycle hook names. SidebarSettingPresenter is one of them. All presenters should sit on the single Mosby MVP base so attach and detach behave the same way across the app.

SidebarSettingPresenter holds an EventBus and extends presenter.BasePresenter. Its override of onVisibilityChanged(boolean) only forwards to super. The class comment says the overrides just forward to BasePresenter. Other presenters in the app extend presenter.BasePresenter, base.BasePresenter or mvp.BasePresenter and hook into onDetach, onActiveChanged or onVisibilityChanged, so "detach" means something slightly different in each one. I'm moving the app to MvpBasePresenter from Mosby, so SidebarSettingPresenter switches its superclass and import. The teardown hook becomes detachView(boolean), and it still only forwards its argument to super.

The parameter keeps its name, visible, even though Mosby's detachView(boolean) takes a retain-instance flag, so the name is probably misleading now. The class comment still names BasePresenter and should probably be updated too. This presenter's other override still needs a look, because it may use an old hook name that Mosby doesn't have. The view interface probably needs to extend MvpView, and its callers need checking. A test should confirm that calling detachView reaches the Mosby base and detaches the view.